The consult new-reply screen talks to its image loader and HTTP client through short, unclear names: a type `t` with chained `a(...)` calls, and callbacks built from `d_2`, `b_2` and `l`, with methods like `a`, `b()` and `c()`. Nobody can tell from reading it what loads an avatar or what counts as a successful response. The screen should use the image loading and networking libraries through their normal public names, so it reads plainly and builds against the standard artifacts. How it behaves must not change: the same reply list, the same clear action, the same toasts, the same avatars.

Right now the screen does two network calls, `fetchNewReplyData` (which gets the version name with its dots stripped) and `clearNewReplyList`. Each takes an anonymous `d_2<T>` that has two overloads, both named `a`. One takes a `b_2<T>` plus an `l<T>`, checks `response.b()` and reads the body with `response.c()`. The other takes a `b_2<T>` plus a `Throwable`, shows `network_error_text` and dismisses the loading view. In the adapter, an avatar is loaded only when `avatarUrl` is non-empty, through `t.a(context).a(avatarUrl).a(R.mipmap.login_account_icon).a(avatar)`. From the shape of these calls, the types are probably Retrofit 2's `Call`/`Callback`/`Response` and Picasso. Picasso's builder takes a context, a URL, a placeholder and a target. Retrofit's callback has a response method and a failure method, and its response has a success check.

Nothing is wrong with the logic itself. The problem is that every name is opaque. Two overloads both called `a` hide which one handles success and which handles failure. `b()` and `c()` say nothing about a success check or a body. I want `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()` and `body()`, and `Picasso.with(context).load(...).placeholder(...).into(...)`. That is only a rename to the libraries' own public API. I am keeping the calls mapped one for one, not reworking the callbacks into shared helpers or lambdas. That keeps the behavior easy to check. The branches stay in place: replies are replaced only on error code 0 with a non-null list, and the clear event is posted only after code 0.

I have to match each overload correctly. The `a` that takes a response object becomes `onResponse`. The `a` that takes a `Throwable` becomes `onFailure`. On the response side, `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The Picasso chain keeps its order: context, then URL, then placeholder, then target view. The placeholder is still `login_account_icon`. The empty-URL guard stays, so a row with no URL keeps whatever image the view already holds.

This cannot be done in one file. The same short names are used in other activities. Those include the circle detail, user display and other-user-info screens. There the image and network calls get the same treatment. The bus-style holder calls `a`, `b`, `c` become `register`, `unregister`, `post`, the `@h` annotation becomes `@Subscribe`, and the `a_2` logging call becomes `Logger.d`. `ApiClient` and the build dependencies probably need to declare the real Retrofit, Picasso, Otto and Logger types so that these signatures line up. I still need to check every remaining place that uses the short names, so nothing is left half-renamed.

A test should confirm that nothing changed except the names. A successful fetch with error code 0 and a non-null list replaces the replies. A nonzero code leaves the old rows in place. A failed fetch or a failed clear shows `network_error_text` and dismisses the loading view. A successful clear with code 0 empties the list and posts the clear event. On the adapter side, a non-empty avatar URL loads with the `login_account_icon` placeholder, and an empty one triggers no load.